The same UI building blocks are reached through different helper classes depending on the file. A spacer goes through ComposeOps.spacer in one place, Layouts.spacer or ComposeNodeUpdater.spacer elsewhere. Text goes through TextViews.text, Text.show, TextLabel.text or TextViews.Text. This makes the toolbar and panel code hard to read and search. Each primitive should have one canonical entry point, used the same way everywhere, including the page edit toolbar.

In PageEditToolbar the leading button is followed by a spacer built through ComposeOps.spacer with width 14. The heading is drawn with TextViews.text using a weight-1 modifier, so it fills the leftover row width. When undo/redo is shown, a 6-wide spacer comes after it, again through ComposeOps.spacer. Other panels reach the same operations through differently named helpers. I'm settling on SpacerKt.spacer for spacers and Text.text for text, the forms the sibling files are also moving to. I'm not keeping a thin forwarding alias in ComposeOps or TextViews, because that would leave two names for one primitive and the split would creep back.

This is a pure rename at the call sites. The argument lists stay byte-for-byte the same: modifiers, colors, the long tail of defaults, the maxLines of 1, titleStyle and the trailing change and default masks. The weight-1 layout and the undo/redo placement do not change. Before switching, I need to confirm that Text.text has the same parameter order and mask meaning as TextViews.text, since a shifted bitmask would silently pick up wrong defaults. Every other caller of the old helpers has to move too, or those helpers probably cannot be removed. A test should pin the toolbar's rendered layout: the heading text and its single-line ellipsis, and the 14 and 6 gaps.